When a user has previously refused notifications, location or nearby Wi‑Fi devices, tapping the grant button in the transfer preparation dialog acts as if the permission were already granted. Nothing is requested and the user has no way forward. In that situation, the button should take the user to the app's settings page so they can turn the permission on. The sender and receiver permission dialogs need the same behaviour.

In TransferDialogClickListener, each grant branch first asks transferringPreparationFragmentDialog.shouldShowRequestPermissionRationale for its permission. The permissions are POST_NOTIFICATIONS, ACCESS_FINE_LOCATION (which stands in for both location permissions), and NEARBY_WIFI_DEVICES in the default branch. When that returns true, the code calls ActivityResolver.onPermissionGranted and returns. A true rationale means the user declined earlier, not that the permission is held, so that call is wrong in every branch. The launcher path in the else branches is fine and stays as it is: the single string for notifications and Wi‑Fi, and the pair for location. I am only replacing the call in the rationale branch with ActivityResolver.openAppSettings. I still need to confirm that it exists and opens this app's details page from a fragment dialog.

The sender dialog has the same mistake. The receiver dialog checks hasPermission instead, so it needs both its condition and its call changed to match. I'll update their comments too. A test should pin down two things for each branch. When the rationale is true, settings open, onPermissionGranted is not called, and no launcher fires. When it is false, the right launcher receives the right permission string or array.